The college screen's tests only read text out of its panes and never check that anything is actually on screen. A blank or hidden pane would still pass. We need tests that confirm the first pane's name is shown to the user and that the certificate pane carries its "资质证书" title.

Right now the CollegeBooksTest opens CollegeActivity from the college list and reads txtName, logo and intro out of the panes through the view helper. It asserts text and drawables, but nothing about whether the views are shown. A pane whose view is laid out but hidden, for example a tab or pager that never attaches it, would still satisfy every assertion. I want the first pane's txtName to report isShown(). To reach the pane's own view rather than going through the helper, I'll read the activity's "panes" list of Fragments with ReflectionHelpers. This probably needs Fragment, List and assertTrue imports if they are missing.

For the third pane, it has been checked only for its image and gallery count, so I'll also assert that its top_menu_title reads "资质证书". That way a pane wired to the wrong layout or title fails.

The same visibility concern motivates the isShown check in the contact tab test. Both new checks should sit inside the existing try block so the server is still stopped in finally.